The gray-release helpers UwsGrayHelper and UwsWebViewGrayInterceptor sit in the mws util package, although they serve the UWS business layer. They should live in the bizuws module's gray package. Every caller needs to import them from there and build cleanly.

This file, which works with WebResourceResponse, MimeTypeMapUtils and MwsNetUtils, imports UwsGrayHelper and UwsWebViewGrayInterceptor from com.platform.usercenter.mws.util.gray. The two classes are moving to com.platform.usercenter.bizuws.gray. Once they have moved, the old import paths no longer resolve, and this file will not compile. I could leave typealiases or forwarding classes at the old package instead. That would keep the dependency on mws.util that the move is meant to remove, so updating the imports directly is cleaner. The simple names stay the same, so the bodies that call them need no edits.

Other callers need the same fix, such as the Kotlin file that also imports UwsGrayHelper next to MwsWebExtFragment. I'll search the whole project for any remaining mws.util.gray references, including reflection strings or ARouter paths, and check that this module's build file depends on the module that provides bizuws. A test should pin down that the gray interception behaviour does not change after the move. A full compile is the main check.